The ShapeIndicatorView class, which draws a shape behind the selected tab of a TabLayout, has some needless clutter. Its setup code uses a qualified self-reference where a plain `this` would do. Its path-building method keeps a local variable that only serves to return null or the finished path. Its edge-blending arithmetic is full of redundant float casts. I want this tidied so it is easier to read and maintain. Behaviour must stay the same: the same elevation transfer, the same indicator bounds during scrolling, and the same null return when there is no tab.

In the setup code, `ViewCompat.setElevation` is called with `ShapeIndicatorView.this`. That code is not inside an inner or anonymous class, since it sits beside plain `this.tabLayout`, so the qualifier adds nothing and plain `this` names the same object. `updatePath` declares `pathLine` as null. It returns that variable when `getTabView(position)` is null, and at the end it assigns `path` to it just to return it. The variable carries no state, so I can return `null` directly in the early exit and `path` directly at the end. That removes a name a reader might think matters.

The left and right edges during a swipe are a linear blend of `curTab` and `nextTab` bounds. Each `getLeft()` and `getRight()` is cast to float explicitly. The other factor, `(1.0f - positionOffset)` or `positionOffset`, is already a float, so the int operand is promoted anyway. The explicit casts change nothing, and the final `(int)` truncation stays. The comment's example still holds: 0 blended with 200 at 0.25 gives 50.

I am choosing a pure readability pass over restructuring the method. Things like moving the `RectF` allocation or reworking the inset logic could change drawing behaviour, which this task must avoid. Callers of `updatePath` still get null for a missing tab. No other code has to change because the signature is untouched. Any existing test of indicator bounds should keep passing unchanged. A useful test would check that a missing tab index returns null, and that a mid-swipe offset gives the expected blended rectangle. The loop that clears tab backgrounds, and the rest of the path construction, stay as they are.